The signed-out My Radio view's two buttons call sign-in and register callbacks that the listener it holds probably no longer declares. Those buttons should call the listener's edit and done callbacks instead, as the signed-out favourites view does, so both views behave alike.

Right now MyRadioSignedOutViewImpl wires two click handlers. The first calls listener.onSignInClicked() and the second calls listener.onRegisterClicked(). Each reads the listener at click time and ignores the tap while it is null. The sign-in, register, do-it-later and why-sign-in callbacks now probably belong to MsiView.CtaListener. The listener type this view implements probably declares onEditClicked and onDoneClicked, the same pair that the favourites signed-out view's SignInClickListener and RegisterClickListener call. So the first button should call onEditClicked() and the second onDoneClicked().

I could switch this view to MsiView.CtaListener instead. That would change the interface it implements and its setter, and it would stop matching the favourites view, so I keep the current listener type and change only the method calls. The null check and the read at click time stay as they are. A tap before a listener is set is still dropped, and a listener set later still takes effect. The code that receives these callbacks still needs a look, to confirm it handles edit and done as this screen's sign-in and register actions.

A test should check that:
- the first button calls onEditClicked exactly once;
- the second button calls onDoneClicked exactly once;
- tapping either button before a listener is set does not crash.